Our Robolectric tests against the stub server are flaky when run as a suite. A test can end while the app still has requests in flight. The app's HTTP client then retries those requests after a sleep, and that moves the clock of the tests that follow. Waits that the network needs also time out too soon. On top of this, several test classes keep private copies of the same helpers: signing in as a given member, reading a TextView's text, decoding a barcode bitmap, and posting JSON to the backend. New home-banner tests need these too, plus a way to tap a banner. Please make the suite stable and put these helpers in one shared place.

Today the base class's stopServer method stops the stub server right away and then clears the statics that outlive each test. If a request made by RTNetworkManager's AsyncHttpClient is still running at that point, it meets a refused connection. The client then retries after SystemClock.sleep, and under Robolectric that sleep moves the shared clock. So one test's leftover traffic changes the timing of the next test. The cure is to let the in-flight work get its answer before the server goes away.

I don't want to change production code just for tests, so I'll find the client through reflection. I'll scan RTNetworkManager's declared fields for the one whose type is AsyncHttpClient, make it accessible, and read it as a static. Searching by type means I don't depend on the field's name, which I'd rather not hard-code. If no such field exists, I'll throw an IllegalStateException naming the problem, so the failure is loud and not silent. The client exposes its thread pool. I'll cast it to ThreadPoolExecutor, which probably matches what the library builds by default; that needs a check. Then I'll poll getActiveCount every 10 ms until it reaches zero or five seconds pass. The cap matters because a request that hangs must not stall teardown forever. After the wait, the server stops as before.

The waitFor budget also goes up from 10 to 30 seconds. The network answers on other threads, and on a loaded machine ten seconds is too tight. Raising a timeout only changes how long a true failure takes to show up, not whether it shows.

The second half of the work is consolidation. RTMyCardActivityTest has its own sign-in that takes a mobile number and password. I'll move that into the base as signInAs and make signInAsMember call it with the seeded 501234567 / Redtag@123, so the existing callers keep working. The text helper exists privately in both the slot-availability test and RTScanedProductActivityTest, so it moves up. I'll add an Activity overload that goes through the decor view, which tidies up a long assertion in the slot test. Decoding a barcode with ZXing's MultiFormatReader is written out in two places, and it becomes one protected decode(Bitmap). The JSON post helper reads redtag.base_url from system properties and sets the JSON content type. It becomes a shared static post. RTScanedProductActivityTest's call then wraps post and no longer opens its own connection to server.baseUrl() without a content type. I should check that the system property and server.baseUrl() point at the same place.

For the banner tests I'll add tapBanner. It waits for the home_banner_pager adapter to appear and moves to the page without smooth scrolling. It then takes the fragment for that position from RTHomeImageAdapter and waits until the fragment's view exists. Then it clicks home_pager_image and returns the next started intent. One edge case: getItem has to hand back the fragment that is actually attached, not a fresh one. If the adapter makes new instances on each call, that wait will never finish, so I need to look at the adapter.

For tests, the existing card, scan and slot tests should pass unchanged after they move to the shared helpers, and their duplicate imports should go. Running the whole suite in order should no longer show timing drift between tests. New banner tests can then check where each banner leads.